The password-visibility toggle on the find/reset password screen sets the field to the visible-password variation without the text input class. The revealed field should stay an ordinary text password field, matching how the login, register and modify-password screens should behave.

Right now, in the `togglePwdButton` branch, "visible" is detected by exact equality of `pwdEdit.getInputType()` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and the reveal branch sets that bare value. A variation with no class bits is an incomplete input type. The hide branch, by contrast, correctly uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The keyboard probably does not treat the revealed field as a normal text field.

The fix is to OR `TYPE_CLASS_TEXT` into the visible value. Because detection is by exact equality, the comparison and the assignment must change together, or the next tap would never switch back. I prefer this over masking with `TYPE_MASK_VARIATION`, because the existing exact-match pattern still holds once both sides agree. Any starting type that doesn't match still falls to the reveal branch. The same pattern exists in the login, register and modify-password screens, so they get the identical change, and comments there that describe the bare comparison need a look. A test should tap the toggle twice and check the input type and icon after each tap.